The case-9 branch of DelegatingFunction2 casts its counter argument to kotlin.jvm.internal.p0_2 and uses its field c. That is not the real Kotlin mutable int holder, so the cast can fail at runtime. The branch should work with the standard Kotlin int ref type and its real field name.

In branch 9, the code takes firstArg as an array of CoroutineContext and secondArg as a counter. It checks that param1 is Unit, then stores param2, cast to CoroutineContext.Element, at the counter's current value and post-increments it. The counter is typed as kotlin.jvm.internal.p0_2 with an int field c. The name is unclear. The caller probably passes the Kotlin stdlib's int ref holder, kotlin.jvm.internal.Ref.IntRef, whose field is element. With the current cast, a real IntRef would throw ClassCastException before the store ever happens.

The fix is to cast to Ref.IntRef and use counter.element++, keeping the same post-increment. I'm not adding a wrapper or an adapter class, because the caller already passes the standard holder. The comment should use the new field name. The bound stays the same: element must stay below contexts.size or the array store throws. Any other reference to p0_2 in the project still needs a look. A test should fill an array through repeated calls with an IntRef starting at 0, then check the element order and that the final count matches the number of calls.